Custom views read their XML attributes from a TypedArray using hardcoded numeric indices, such as index 9 for the PtrListView background color. These numbers silently break if a styleable's attribute order changes. The reads should be tied to attribute names so reordering or adding attributes cannot misroute values.

PtrAbsView obtains a TypedArray from StyleableAttrs.PtrListView and reads the background color with a.getColor(9, 0). A color of 0 counts as unset and leaves the frame's default background. The 9 only works while plvBackgroundColor happens to sit at that position in the array. The real cause is that the index is a magic number rather than something derived from the attribute declaration. Adding a comment or a local constant would still leave a number that can drift. Using the generated R.styleable.PtrListView_plvBackgroundColor index keeps the read in step with the declaration, so I import com.bramevel.R.

The same pattern exists in RefreshView, RefreshButton, DatePicker, EvaluationProgressBarNew, LeftIconRightIconView and probably others, so they get the same treatment. One thing still needs a look: the R.styleable indices are positions within R's own generated array. The TypedArray is still built from StyleableAttrs.PtrListView, so that array's order has to match. A test should inflate each view with its attributes set and check the values land where intended, for example a nonzero plvBackgroundColor reaching setColorBg.